When all the category buttons in SpecialHotRadioGroup fit within the group's width, the last button is still hidden. Every button that fits should stay visible. Only buttons from the first one that overflows the width onward should be hidden, so users can reach every category that has room.

The measure logic adds up each child's measured width plus its left and right margins and breaks at the first child where the running total reaches the group's measured width. Children from idx onward are then hidden, going by the comment. The trouble is that idx is assigned i on every pass before the check. When nothing overflows, the loop finishes with idx at count − 1, so the final child is treated as the overflowing one and hidden even though it fits. The worked example in the comment, 112, 224, 336 in a 300px group, only holds because the break happens.

I'll start idx at count, meaning "no child overflows", and assign it only inside the overflow branch just before the break. That keeps the existing >= comparison, so a child that lands exactly on the width is still hidden. An empty group gives idx 0 either way. A second flag would also work, but this keeps one variable with a clear meaning. The test should measure the group at 2000px wide with the parsed categories, then lay it out and check that children 0 and 1 are both VISIBLE.